In the players screen, if loading the list of competitions or a player's per-competition stats fails, the error is silently ignored. The extended stats section then stays in its loading or stale state. When either request fails, the extended stats area should be hidden and the alternate view shown in its switcher, so users are not left looking at an endless loader or misleading content.

Both `getAllCompetitions()` and `getPlayerStatsByCompetition(params)` are observed on the main thread with an empty error lambda. When either call errors, nothing in the UI reacts. The `extended_stats` view and `mExtendedStatsSwitcher` are left as they were before the request, which is probably a loading state. Success paths go through `setDataCompetitions` and `setDataCompetition`, and I'm assuming those handle the visible state there, but I still need to check that.

The minimal fix is to give each error handler the same UI response: set `extended_stats` to `View.GONE` and switch `mExtendedStatsSwitcher` to child index 1. I'll use safe calls because the view can be null if the fragment's view is gone when the error arrives. I need to confirm that index 1 is the empty or no-data child and not the loader. I'm keeping this inline rather than adding a shared helper, since there are only two small call sites. A test should force each API observable to error and then assert that `extended_stats` is gone and that the switcher shows child 1.